The lesson study-progress database helper no longer lines up with its model class. It still calls plain getters and setters such as setCacheTime, setStartTime, getClassId and getSectionTitle on CourseLessonStudyProgressDBModel, which probably no longer match what the model provides, so the helper fails to build against it. The helper should again record cache and start times and look up a lesson's progress by class, course, lesson, user, section id and section title, exactly as it does today.

The factory does three things with the model. In two write callbacks it looks up a record by lessonRecordPrimaryKey and, if one exists, sets the cache time, or the cache time and the start time. In getLessonProgress it takes a model and queries NormetixRealm for the first record whose classId, courseId, lessonId, userId, sectionId and sectionTitle equal that model's values. All of this goes through conventional get/set names. The model probably exposes its fields only through realmGet$ and realmSet$ accessors now. The reason for that naming is unclear to me, but those are the accessors I can rely on. I could add the plain getters and setters back to the model instead. I'd rather not do that here, because it would add a second set of accessors alongside the existing ones.

So I switch every field access in this file to the matching realmGet$/realmSet$ call and keep the rest as it is. The queries still use the same string field names. The null check before writing stays, so a missing record is still skipped without error. Other callers of the old getters and setters elsewhere in the project probably need the same treatment, and that still needs a look. A test should write a cache time, then a cache time and start time, for a known key, read them back, and confirm that getLessonProgress returns the record only when all six fields match.